In the user info edit screen, opening the camera to take a new avatar changes the photo that gets saved even when the user backs out of the camera without taking a picture. The path to upload is set the moment the temporary image file is created, so cancelling leaves it pointing at an empty file. A later save then uploads nothing useful and can replace a photo the user had already picked. The stored photo should change only when the camera actually returns a picture.

Right now createImageFile sets `path` to the new temp file's absolute path inside its `apply` block, before the camera activity is even launched. In onActivityResult there is no branch for PHOTO at all: the comments say the camera writes to the file whose path createImageFile already stored, and a null Intent returns early for every request code. So whatever the camera does — succeed, cancel, fail — `path` already names the temp file, and save() uploads whatever it holds. On cancel that is an empty file, and it overwrites any path chosen earlier through ALBUM.

I'll keep the file path in a separate `pendingPath` while the camera runs and copy it into `path` only when the result is PHOTO with `Activity.RESULT_OK`. That check has to come before `if(data==null)return`, because the camera usually hands back no Intent when it writes to a given output URI; putting it after the null check would mean the photo is almost never taken. I'd rather not try to reset `path` on cancel, because that would need to remember the earlier value anyway, and a pending slot is simpler. The ALBUM branch and the other request codes, requestUpdatePhone included, keep their current behavior, and the comments in both places need updating.

A test should launch PHOTO and return RESULT_CANCELED with a null Intent, and check that `path` keeps its earlier value. It should also return RESULT_OK with a null Intent and check that `path` becomes the created file. The cancelled temp file is left on disk; cleaning it up probably deserves a separate look.